The drawer tests only check the background image and the switch toggles. Two drawer behaviours have no coverage. The first is that opening the drawer should show, under the Top 100 entry, how long ago the top list was last updated. The second is that the consent entry should open a choice dialog whose answer is saved to preferences. Either could break without any test failing. I want a test that opens the drawer with a known last-update time and checks the humanized description. It should then pick the second option in the consent dialog and check that the saved preference reflects it.

The test class drives a MainActivity launched through StandIn and works with the MaterialDrawerSliderView found by R.id.slider. The only item helper now is flip. It walks slider.getItemAdapter().getAdapterItems() looking for a Nameable whose name resource matches. It finds the adapter position, scrolls the RecyclerView there, waits with StandIn.until for a view holder, and clicks the material_drawer_switch inside it. The lookup, the scroll and the click are all fused into one loop body, so nothing else can reuse the "find this item" or "give me its view" steps.

The new test needs both pieces separately. It has to read the Top 100 item's description, which means the IDrawerItem itself cast to Describable. It also has to click the consent item's whole row, not a switch. So I split flip into three parts. A drawerItem helper returns the matching IDrawerItem, or throws the same AssertionError as before. An item helper does the position lookup, scroll and wait, and returns itemView. flip becomes a one-liner that finds the switch inside item's view and clicks it. Existing callers of flip keep the same behaviour, because the scrolling and waiting logic is unchanged and only moved.

For the timing check, the test writes time_of_update_top into prefs as now minus two hours, then launches and opens the drawer via slider.getDrawerLayout().openDrawer. I won't hard-code the humanized string. I build the expected text with the app's own DateManager(a).humanizeDiff on new Date() and the stored time. That keeps the test independent of locale wording and rounding rules. There is a small edge: the test computes "now" a moment after the app does. With a two-hour gap, humanized output should probably not flip across a boundary in that instant, so I accept that.

The description is probably filled in asynchronously when the drawer opens, so I poll with StandIn.until. The condition needs getDescription() to be non-null and its getTextString() to contentEquals the expected string. The null guard matters because the description may start empty. Re-looking the item up inside the lambda is cheap and avoids holding a stale reference.

For consent, I click the item for R.string.drawer_consent and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I then call performItemClick on its list view at position 1 and assert that ccpa_default in prefs is now true. The assertion uses false as the default, so it fails if nothing is written at all. I'm assuming position 1 is the "do not sell" style choice that maps to true. I still need to check the dialog's item order in the activity so the index and the expected boolean agree. If the dialog is not the appcompat AlertDialog, the cast will fail loudly, which is acceptable.

The imports that come with this are AlertDialog, Describable, DateManager, java.util.Date and ShadowDialog. No production code changes. What the test pins down is two things. The Top 100 description matches the app's humanized difference for a stored update time. The second consent choice persists ccpa_default as true.